A basketball team's line-up tab currently shows the same season tabs and player list as the football line-up. Basketball users get no basketball-specific details. The tab should instead show a header row and then each player with number, age, position, height, weight and years as a player. Tapping a player should open that player's page as a basketball player. This makes the tab useful for basketball teams.

Right now MatchLibTeamDetailVM has one line-up loader. It queries LOAD_LINEUP_PATH and maps the result to LineupPlayer into lineupPlayers. The basketball fragment simply extends the football line-up fragment, so it reuses that loader and its football-shaped rows. To show height, weight and years played I need a basketball-shaped model, TeamDataBasketPlayer. I am giving it a separate LiveDataWrap, basketballLineup, and a loadBasketballLineup(teamId, seasonId) method. These query the same path with sportType fixed at 2. A separate live data keeps the football observers untouched and avoids a type mismatch. Parameterising the existing loader by class would force both fragments onto one untyped stream.

The response's first element is the header row (item type 1), so a list of size one or less means there are no players. The fragment has to treat that as empty rather than show a lone header. The fragment becomes a plain BaseFragment with its own adapter, MatchLibTeamDetailLineupBasketBallAdapter, and it gets the view model from the hosting activity. A test should open a basketball team's line-up and check three things: the request carries sportType 2, the list has the header plus one player row with the height shown, and tapping the row opens the player page with the playerId and the basketball flag set.